The home screen loads the icons of the six promoted remote apps through an import, com.b.a.t, whose methods are all called a(), so nobody can tell from the code what loads the images or how. The other screens that show remote images use the same calls. Icon loading should read as a normal, recognisable image-loading call chain that can be maintained and upgraded, with the same behaviour: when there are at least six remote apps, each icon shows the image at its URL.

Today MainActivity checks HomePage.remoteApps and, only if it holds at least six entries, runs t.a(getApplicationContext()).a(url).a(appIcon) for indices 0 through 5, each paired with appIcon1 to appIcon6. With fewer than six apps nothing is loaded, and the icons keep whatever the layout gives them. What t and its a() overloads are is unclear from the name. The chain reads like "get loader for context, load url, into view", but the code cannot show that.

I want the same calls written against Picasso's public API: Picasso.with(context).load(url).into(view). I keep the six explicit lines, the index-to-view pairing and the size >= 6 guard unchanged, so the only difference is which calls are made. A loop over an array of the six views would be tidier, but it is not needed to make the loading understandable. Picasso.with belongs to the older Picasso API, so I still need to check the dependency version that the build declares. The same swap has to happen wherever else com.b.a.t is imported. That includes AnotherActivity and HomeAppsAdapter, and the new CategoryAdapter should use Picasso directly. After that, nothing should reference the old import.

A test should check two things. With six or more remote apps, each of the six icon views receives a load of the URL at its matching index. With five or fewer, no load is started and the icons are left as the layout sets them.